The OpenWeather provider still lives under the old com.app.relialarm package and calls the old NorroNiaApplication.LogThis logging method. The rest of the app now uses com.app.norronia and the shorter log name. Bring it in line so the project compiles consistently.

Right now OpenWeatherProvider declares itself in com.app.relialarm.weatherproviders.openweather. It imports NorroNiaApplication, ServiceGenerator, WeatherProvider and the openweather Response model from the relialarm tree. In getWeather it logs through NorroNiaApplication.LogThis before putting the longitude and latitude strings into queryMap. Other classes such as WeatherHandler, WeatherRequestService, WeatherUpdater, LocationHandler and the reboot services already import from com.app.norronia, and they are moving from LogThis to log at the same time. So this file is probably the one still left behind, and it would break the build once LogThis is gone.

The fix is mechanical. I change the package line and the four imports to com.app.norronia, and call log with the same message. Nothing about the query building or the Observable pipeline changes. The file also has to move to the matching directory so the package matches its path. I should search for any remaining references to com.app.relialarm, including the model package and the manifest. A compile check plus a run of getWeather that still emits its log line is enough to pin this down.